The rate-app dialog decides whether a given show is the last one by reading the analytics event store. That couples a UI decision to analytics. The show count should come from a dedicated "done once" tracking store so the last-show check stays correct even if analytics tracking changes.

Today isLastOnceShow pulls the list of "ONCE_SHOW_RATE_APP_DIALOG" events from AnalyticsTracker.instance and treats the show as last when counter + 1 equals the list size. An empty list yields false. The decision therefore depends on the analytics store holding every show event, which is not its job. The Once library already tracks tags by count, so I'm replacing the lookup with Once.beenDone on the same tag with Amount.exactly(counter + 1). That keeps the exact-equality meaning rather than switching to a "more than" style amount. The AnalyticsTracker import goes, and the Once and Amount imports come in.

One thing still needs a look. The place where the dialog marks itself shown has to record the tag with Once.markDone, or the count stays at zero. For counter 0 with nothing recorded, exactly(1) is false, which matches the old "no events" result. A test should mark the tag n times and check that isLastOnceShow(n - 1) is true and that neighbouring counters are false.